On the "join all" list, a load-more that fails without throwing, because the fetch simply returns nothing, still counts its page as loaded. The next pull asks for the page after it, so rows are silently skipped. A failed page should be requested again on the next pull. The list should also redraw after a refresh even when no rows come back.

In loadMoreTask, currentPage is bumped before the request. Inside getList, only the catch steps it back. getAllList can also return null on failure, for example when the server is unreachable. In that case no exception reaches the catch, currentPage stays advanced, and the next pull jumps over the page that never loaded. I want the null return handled the same way as an exception: after the call, if newList is null, decrement currentPage. Moving the increment to after a successful fetch would also work. But the sibling list screens share the bump-then-roll-back pattern, so I keep it and fix the gap, and reword the comment in loadMoreTask to say getList steps back "when the page fails".

In the refresh callback, simpleAdapter.notifyDataSetChanged() only runs when newList has rows. If the refresh yields nothing, the adapter is never told. That probably matters if list was emptied earlier in the refresh. I move the notify call out of the non-empty check so it always runs before the header is hidden.

The test should load the first 10 rows, then point the base URL at a dead address and pull up. After restoring the backend, a second pull must bring the list to 12 rows, which shows the failed page was asked for again.